The summary fragment doesn't work as a normal Fragment. Its overrides carry short, unclear names (a, e, f, g, h, i) instead of the lifecycle callbacks they are meant to be. The same goes for calls like b(), c() and a(int) used for the activity, resources and strings. On top of that, onDestroy calls a different super method than its own. The screen should create its view, attach, start, resume, pause, stop and destroy through the standard callbacks. It should also pick the main view or the sample view using the same condition the rest of the app now uses.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), e(), f(), g(), h() and i(). It chains to super.a, super.e and so on, except that i() calls super.j(). Inside the view builders and elsewhere in the fragment it calls super.c(savedInstanceState), b().getApplicationContext(), c().getDisplayMetrics(), c().getDrawable, a(R.string...) and a(intent). The log tags in these methods spell out what each is meant to be: "onCreate", "onStart()", "onResume", "onPause", "onStop()", "onDestroy()". So the intent is clear, but the names don't line up with the Fragment API. That means the lifecycle wiring, starting CommentActivity and every resource lookup depend on names whose meaning is unclear.

The fix I want is to use the real names everywhere the intent is obvious. The view override becomes onCreateView, the attach hook becomes onAttach, and the rest become onStart, onResume, onPause, onStop and onDestroy, each calling its matching super. The odd super.j() inside the destroy override goes away. The destroy hook now calls super.onDestroy() before nulling out the adapter, listener and pager fields, and it keeps the existing order. For resources I use getActivity(), getResources() and getString(). Launching the comment screen goes through startActivity, and the pager refresh becomes getAdapter().notifyDataSetChanged(). In createSampleView and createMainView, super.c(savedInstanceState) maps to super.onCreate(savedInstanceState). I'll leave where that call sits for a separate look, since this pass is only about naming.

I could keep the short names and add wrappers, but that doubles the surface and keeps the confusion. Renaming in place is smaller and reads like every other fragment. Where the method behind a short name can't be inferred from context, I won't guess. Here every call site has a clear match: the argument types, the log text and the return types all point to a single standard method.

The main-versus-sample decision currently calls MeasureResultChangeActivity.isBluetoothDevicePaired(). It appears twice, in onCreateView and in reloadSwingData. The existing comment warns that the two checks must agree, because createMainView and createSampleView each look up only the view fields that bindSwingData or loadSampleData use. Both call sites therefore move to isFirstItemDefault() together. If they diverge, a reload could bind against fields that were never looked up. SwingMotionAnalyzer's magX scaling switches to the same method, so the whole app uses one condition. I still need to confirm that isFirstItemDefault exists on MeasureResultChangeActivity with the meaning the callers expect.

The SummaryItem calls setTitle(int) and setIcon(int) become setTitleResId and setIconResId. I need to check that SummaryItem exposes exactly those setters, and that the adapter reading them still resolves the IDs the same way. The item logic itself doesn't move. The branches on swingArcType 1 and 2, impactType 1 and 2, and spinDirection 2 and 1 stay as they are. So do the loft thresholds, where values below -2.0 and above 2.0 leave the level case, and the lie difference bounds of ±3.0.

For testing, I'd pin down that onCreateView picks the main layout when isFirstItemDefault() is true and the developer layout when it is false. reloadSwingData should then call bindSwingData or loadSampleData to match. A lifecycle run through attach, create, resume and destroy should not crash, and after destroy the pager and list fields should be null. clickComment with an enabled view should start CommentActivity, and with null or a disabled view it should do nothing. Resource strings such as the distance and stimp suffixes should still show up appended to their values.